The match schedule screen has code that is hard to read and fragile. The scroll listener uses parameter names like i and i1, so it is unclear which value drives the pinned header. The tap handler force-casts the list entry to Parcelable, which hides type problems until runtime. I want this cleaned up with no change in behaviour, in line with the similar tidying in the other match screens.

In the M-and-above branch, the View.OnScrollChangeListener on lvCompetitionData receives its arguments as view, i, i1, i2 and i3. The header logic uses i1: if it is zero or negative, suspension_bar moves to -i1, and otherwise it is pinned at 0. i1 is the vertical scroll offset, but nothing in the code says so. I will rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, matching the interface, and have the log and the condition use scrollY. The comparison and both branches stay exactly as they are, so the header behaves the same.

The item click handler puts mTotalList.get(position) into the "MatchBean" extra with an explicit (Parcelable) cast. That cast turns a compile-time check into a possible ClassCastException. If I drop the cast, the compiler chooses the Intent.putExtra overload from the element's static type. So the entity probably needs to implement Parcelable, and I still need to confirm that. If it also implements Serializable, the call becomes ambiguous and I will see that at compile time. Once the cast is gone, the android.os.Parcelable import is unused and can go. AllMatchActivity gets the same treatment for "match_report". Its renamed txtYear and yearList fields need the reflective lookups in MatchListsTest updated. A test should check that MatchLiveActivity still receives the MatchBean and teamfightid extras, and that the header offset follows the scroll.